Several test classes each lay out a RecyclerView through a helper that lives in an unrelated test class, such as OldQuestionJobsTest.tall or MineScreens.laidOut. This makes tests depend on one another's internals. The layout helper should come from one shared place that every test uses.

Right now the timed-exam test reaches into OldQuestionJobsTest for its `tall` helper so that the answer-card list gets measured and laid out before it reads the last child. Other tests, like OrdersAndPayTest, StudyTeacherChatTest and OnlineQandATest, do the same job through MineScreens.laidOut. So there are at least two helpers for the same thing, and tests are coupled to classes they have nothing to do with. Jobs already holds shared helpers such as waitFor, nextIntent and toast, so it is the natural home for a single laidOut that returns the RecyclerView it was given.

Every call site then becomes Jobs.laidOut, and the per-class copies can probably be deleted once nothing refers to them. That still needs a check across the test sources. The helper has to keep handing back the same RecyclerView type, because callers chain getChildAt and findViewHolderForAdapterPosition off it. It also has to lay out fully enough that the last group in the answer card has a child holding the GridView. The existing assertions already cover this, so the tests should pass unchanged.